The shared theme palette class in app.colors is still referenced as ColorPalette across many call sites, such as card borders, text roles, toggles and feedback tones. It should be referred to by its Revolve-branded name everywhere, so the code matches the design system's naming and callers stay consistent.

In this helper, the bordered card reads the current theme from the composer by consuming ThemeRegistry.localColors. It casts the result to ColorPalette and takes background.outline to build the border through BorderedCards.rememberBorder. The palette type is being renamed in app.colors, so the import and this cast must follow the new name. Otherwise the file stops compiling, or keeps pointing at a name that no longer exists. It is a pure rename. The composition local, the field path background.outline, and the width from ThemeSpacing.borderWidth all stay the same. I am not adding a typealias for the old name, because every caller is being updated at the same time anyway.

The same edit has to be made wherever the old name appears. That includes casts on ThemeRegistry.palette as well as on localColors, in both Kotlin and Java files. There may be more references than the ones I know about, so a project-wide search still needs doing. There is nothing new to test in behaviour. What should be checked is that the build succeeds and that a themed card still draws its outline colour from the active theme.